The app shows "loading / please wait" dialogs through several different classes named LoadingDialog, each in its own package. In the React Native navigation module they appear when opening product details and during another promise-based flow. Activities and fragments across photo, review and wallet flows use the others. Every screen should show the same app-wide progress dialog, so the look and behaviour are consistent and there is one implementation to maintain.

In RxNavigationModule, both navigateProductDetails and the later promise-based method build a LoadingDialog from dialog.LoadingDialog. They pass the current activity, the loading and pleasewait strings, and the flags false and true. Then they call show() inside apply and hand the instance to an also block as progressDialog. Other screens import LoadingDialog from dialog, dialogs and com.calberel.android.cui.model, so the same concept is spread over different packages. I'll switch all of them to com.veltatia.mobile.walgreen.app.model.WalgreenProgressDialog. That class probably takes the same constructor shape: context, nullable title, message, and two booleans. If so, only the import and the class name change at each call site, and the arguments and the apply/also chain stay as they are. I'd rather not add an adapter or keep the old classes as aliases, because that would keep the split alive.

Before swapping, I still need to check that WalgreenProgressDialog offers what the callers use: show(), isShowing(), and whatever dismissal the also blocks and the activity callbacks call. I also need to confirm it accepts a null Activity, since reactAppContext?.currentActivity can be null here. The other files also have to change, including fields typed as LoadingDialog. A test should check that both React methods still show a dialog, and that it is dismissed when navigation or the promise finishes.